The integration test for the manual AJAX update only passes a parameter value containing a space. It never checks that an ampersand in a value is escaped in the request URL. An unescaped "&" would split the value into a bogus extra parameter and go unnoticed. The test should pin down that case too.

Right now the test calls update_manual('p','a b','q') and expects the request time.jsp?ajaxcount=1&p=a%20b&q. That proves spaces become %20, but a space is the easy case. The character that actually corrupts a query string is "&". If the generated JavaScript joined parameters without escaping each value, "a b&c" would go out as p=a%20b&c. The server would then see p="a b" plus a stray parameter c, and the current test would still pass.

I'm changing the value to 'a b&c' and expecting p=a%20b%26c, with ajaxcount=1 first and the bare q last, as before. The space check stays, and the test now also requires the ampersand to be percent-encoded as %26. I'm extending the existing call rather than adding a separate one because the request-count and body assertions that follow depend on exactly one manual request. The assertion that the manual element's text ends with ajaxcount=1 stays unchanged.